The add-printer dialog mishandles its inputs. Pressing Enter on the connection-type combo always shows the network panel and hides the parallel one, whatever type is selected. The IP-segment and port fields check a new keystroke by appending it to the end of the current text. Editing in the middle, selecting text and retyping, or deleting characters is therefore judged wrongly or blocked. Focus also jumps to the next IP segment even when a three-digit entry has been rejected. The dialog should show the panel for the chosen type and validate each field as it would read after the edit.

In widgetDefaultSelected on combo_type the handler hard-codes composite_parallel hidden and composite_net visible, so the default-selection path ignores the chosen type. I'll make the visibility follow combo_type.getSelectionIndex(). Index 0 shows the network composite and anything else shows the parallel one, which I take to be the mapping the regular selection path uses. I still need to check that path.

The verify listeners for the IP segments and the port build the candidate by doing v.getText() + e.text. That only matches reality when the caret is at the end and nothing is selected. A deletion produces an empty e.text, so the check re-parses the unchanged text and does not reflect the result of the deletion. When the field empties completely, the deletion is judged against the old value rather than as empty. Replacing a selection such as "25" with "6" checks "256" and is refused. I'll build the post-edit string from e.start and e.end: prefix, then inserted text, then suffix. An empty result counts as 0, so clearing a field is allowed instead of tripping the parse exception path. Non-digit input still throws and ends up refused through the catch. The bounds stay as they are: below 256 for IP segments and below 65536 for ports, with 0 as the lower limit.

The auto-advance runs on st >= 100 even when doit is false. Typing "6" after "25" refuses the character but still moves focus. I'll gate it on doit as well, so only an accepted three-digit value advances, and the fourth segment still has nothing to advance to. Tests should cover several cases: backspacing to empty is allowed, a middle insertion that yields 256 is refused, and replacing a selection of a full value with a valid one is accepted. Focus should not move on a rejected 256, and the port should accept 65535 and refuse 65536.